The games list screen in the home section has a left column of categories and a grid on the right, but the grid is always empty. Tapping a category records it as selected, yet nothing in the grid shows which game that is, and nothing in the grid can be tapped. The grid should show the same games the server config names, one cell per game, with the currently selected one marked. Tapping a game should open the game address from the config, titled with the game's name. Without this the screen is a dead end.

The fragment sets up the left category list with a `GameCategoryAdapter` and fills it from `ConfigPresenter.instance.fetch`, building one `GamesBean` per name. The grid `gridRv` gets a `GridLayoutManager` with three columns but never gets an adapter. So `refreshGameList`, which the category tap presumably triggers after `selectedPosition` changes, guards on `getAdapter() != null` and does nothing. That is why the grid is empty and the selection is never visible there.

I'll give the fragment its own `BaseQuickAdapter<GamesBean, BaseViewHolder>` for the grid, inflating `item_game_category`. Its `convert` sets `tv_name` and marks the item view selected when `item.getPosition() == selectedPosition`. I'm reusing that layout instead of creating a new one, since it probably already has `tv_name` and a selected state. I could reuse `GameCategoryAdapter` itself, but it takes a listener wired to category taps, and the grid needs a different click action. A field-initialised anonymous adapter keeps it self-contained. It reads `selectedPosition` from the enclosing fragment at bind time, so a plain `notifyDataSetChanged` in `refreshGameList` is enough to move the mark. With the adapter always present, the null guard goes away, and `gridRv` becomes a local in the method that sets up the views because nothing else needs it.

When the config arrives, the same `games` list goes to both adapters, so the left texts and the grid texts match. The click listener is set inside the callback because it captures `config` and `games`. It calls `AppNavigator.openUrl` with the wintick URL, the tapped game's name as the title, and the wintick url_type. Every game opens the same config address, and only the title differs. I'm assuming `getWintick()` is non-null whenever the config loads; that still needs a look at the entity. Before the fetch returns, the grid is empty and has no listener, which is fine. Sharing one list between two adapters is acceptable because nothing here mutates it after setting.

The test should stay with the existing category flow. After tapping category 2 on `leftRv`, it should assert that `selectedPosition` is 2 and that grid row 2 is selected. It should also assert that the grid's texts read the same three names as the left list. Finally, tapping grid row 2 should open the config's games address, checked through whatever the harness records as opened.